The settings list screen calls two methods with unclear names, one for its action bar and one on its list view, and imports the ad helper from a different package than the other screens. It should read like the other activities and share their ad helper, so it is easy to maintain.

Right now `ActivitySettingListItem` gets its action bar through `l()` inside a try block and turns on the home and up-arrow display. The comment there says a failure is only logged and the screen still loads. It also calls `rv.z0()` on the RecyclerView before setting the layout manager and item animator. Both names are unclear. The import points at `ads.AdHelper`, while the other activities, such as `QuotesActivity` and `MCQActivity`, import `AdHelper` from `nativead`. Keeping this screen on the other path probably leaves it out of step with the rest of the project.

I'll use `getSupportActionBar()` in place of `l()`, and keep the same try/catch so that a missing action bar is still only logged. `ShowTermsAndCondition` and the others already follow that pattern. For `z0()` I'll use `setHasFixedSize(true)`, which I take to be its intent. I still need to confirm that the list's size doesn't depend on adapter content under `WrapContentLinearLayoutManager`. I'll switch the import to `nativead.AdHelper` and check that every `AdHelper` use in this file matches that class. A test should confirm that the screen opens with the up arrow and lists its items.